When saving a project fails, or opening a malformed project file fails, nothing tells the user. The error only goes to the console. Worse, after a failed save the app still treats the unwritten path as the current file, so a later plain Save will not ask where to save. Both failures should be reported in an error dialog, and a failed save should leave the current file as it was.

In ProjectStorage, the JAXBException handlers in open and save only call printStackTrace. The open path already shows an "IO error" dialog for its other failure, yet an unmarshalling error stays silent. In save, AppState.currentFile is set to fileToSave before marshalling is attempted, and the comment there admits this happens even when marshalling fails. So a write into a folder that does not exist leaves currentFile pointing at a file that was never written. I'll move that assignment inside the try, right after the marshal call, next to the title update, so that only a successful save sets the file. Both JAXB handlers will show the same "IO error" dialog that open already uses elsewhere.

The test should save to a path inside a missing folder and expect exactly one dialog, then check that AppState.currentFile is still null. It should also open a temp file containing junk text and expect one dialog. The MusicXML writer has the same silent-catch problem and needs its own fix.